The file that renders prototype and file rows in the lists no longer builds against the current models. Its previews construct `File` and `Prototype` with fields those classes no longer have. The thumbnail image and the rounded-corner border painter are called with arguments that don't fit their current signatures. The file-row composable is also private, so the rest of the module can't reuse it. I want the file to compile against today's models and APIs, keep its look, and let other code in the module use the file row. The list screens depend on it.

Today `FilePrototypeListItem` is private. Something else in the module calls it by name with `thumbnailUrl`, `iconResource`, `iconDescription`, `name`, `projectName` and `lastEditedAt`, and private visibility blocks that call. Widening it to `internal` is enough, and it keeps the composable out of the public surface. `GlideImage` gets `thumbnailUrl` directly even though that value is a nullable String. `PrototypeCard` has the same spot, and there I'm passing an empty string when the URL is null. Using the same `?: ""` fallback here keeps the two consistent. With a null thumbnail, Glide should get an empty model and show its failure or placeholder state. I'd rather confirm that than assume it. Changing the image library's parameter type is out of the question.

The border painter is built with `cornerRadius = toPx(3.dp)` and a positional `Stroke(width = toPx(2.dp))`. `TopLeftRoundedPartialBorder` now expects parameters named `radius` and `style`. The dp-to-pixel conversion should use the `Dp.toPx()` extension, which probably needs a Density scope at that call site, so I need to check that one is available there. I'll name every argument after the intrinsic size so the order can't slip.

The previews are the bulk of the work. The sample `File` should use the current fields: `lastActionAt`, `lastEditedAt`, `rawThumbnailUrl`, `parentOrgId`, `editorType`, `team`, `projectId`, `project`, `isDeleted`, `isBranchedFile` and `clientMeta`. The sample `Prototype` should use `id`, `fileKey`, `pageId`, `name`, `viewedAt`, `deleted`, `thumbnailUrl`, `thumbnailMeta` and `file`. Old fields like `isFavorite`, `thumbnailOverlay` and `fileName` have to go. I'll keep the long names so the previews still exercise text overflow. Each preview model needs a non-null date. The prototype's `file` stays null, so the display name falls back to the prototype's own name. The main check is that the module compiles. Beyond that, I'd render a row with a null thumbnail and confirm it shows the placeholder and the rounded top-left border without crashing.